The webview page has several faults that show up when more than one instance is open, or when a page closes during loading. Pressing back on a 2003 page decides whether to close the recharge flow from whichever page was created last, not from the page itself. The progress-bar timeout hides the bar on the last inflated page, and it can crash once the view is gone. The h5 payment branch loads a literal string instead of the payment data. Each page should act on its own state, and none of these paths should crash or load the wrong thing.

At present `pageFrom` is a public static, and `handleBackEvent` reads it for the 2003 rule: when `pageType == 2003` and the value is "H5_HYBIRD", it posts the close-recharge event and finishes. Because every instance writes that static during setup, an older page on the back stack uses whatever the newest page stored. The progress timeout has the same flaw. Message 1 in `mHandle` calls `findViewById` on the static `childView`, which points at the last inflated page, not at the page that scheduled the message. If the message fires after `onDestroyView`, it can reach a dead view. If `childView` is still null, it throws. Separately, the else branch of the load logic passes the quoted text "h5PayData" to `super.loadUrl`, so the payment content is never loaded.

I don't want to make `pageFrom` an instance field. It is public and static, and other code probably reads or writes it, so that needs checking before anything in that direction. The smaller step is to copy its value into a private instance field, `ownPageFrom`, right after the null check that normalizes it to "", and have the back rule read the copy. That freezes each page's origin at creation time without changing the shared field's contract. I'm also updating the Javadoc so it no longer says the back rule reads the static.

For the progress bar, the handler should look up the bar through the fragment's own `getView()` and skip the lookup when that returns null. I'll also cancel pending message 1 in `onDestroyView`, so a torn-down page no longer receives the timeout. The dismissal of the loading dialog stays where it is. I'm leaving `childView` in place because other code may rely on it, and only updating its comment. The fix for "h5PayData" is simply to pass the variable instead of the quoted name.

Tests should cover three cases. First, open a 2003 page from "H5_HYBIRD", then a second page with a different origin, then go back on the first page: it should still post the close event and finish. Second, destroy the view before the timeout fires: nothing should crash and the handler should not touch another page's bar. Third, take the h5 branch and check that the page loads the payment data, not the literal text.